The ad classes pick their placement IDs and show debug toasts through inconsistently named helpers. Some call isAdChannel0N, others isAppVersion0N or usesPlacement0N, for what is the same question: which app variant is this build? The toasts also go through both ToastUtil.show and ToastUtil.showToast, and both isShowAdToast and isAdToastEnabled. The home-exit AdTiming ad should use the same variant checks and toast helpers as the other ad classes, so the code reads the same everywhere and is easier to maintain.

At the moment the home-exit native ad picks its placement by calling VideoEditorApplication.getInstance().isAdChannel01 through isAdChannel06. It skips 04, and ad stays empty if nothing matches. It shows debug toasts with ToastUtil.show in onADFail and in the success callback, gated by AdConfigPrefs.isAdToastEnabled. Sibling classes do the same job under other names. The Admob exit interstitial uses isAppVersion0N and isShowAdToast. The material-list ad uses usesPlacement0N. Since all of these answer the same "which variant" question, I'm settling on one vocabulary: isAppVariant0N for the variant check and ToastUtil.showToast for the toast.

The change here is purely a rename. It keeps the same branch order, the same placement constants, the empty-string fallback and the same toast text and boolean flag. The gating call is already isAdToastEnabled in this file, so it stays as it is. I'm not touching the behaviour noted in the comments, where a failed load keeps the old ad data and callers rely on isLoaded(). VideoEditorApplication and ToastUtil still need a look to confirm that isAppVariant0N and showToast(Context, String, boolean) exist and match what the old methods did. Any remaining callers of the old names elsewhere must move over too, or the build breaks. There is no runtime behaviour to test beyond a compile. A test could check that each variant flag still maps to its matching PLACEMENT_ID_0N.